After submitting a bid, the bid-detail screen's success path gets its navigation controller through `q5.j0.Z0(fragment)`, an opaque helper whose meaning is unclear to readers. The back-navigation after a successful bid should use the standard, clearly named Navigation-library lookup, consistent with the other fragments' result handlers.

Right now `BidDetailResourceHandler` reacts to a `Resource.Success` by showing `BidSubmittedSheet` on the fragment's parent fragment manager and then calling `navigateUp()` on whatever `q5.j0.Z0(fragment)` returns. Only the error branch calls `hideLoading` and `ResourceErrorHandler.show`. The call is probably a nav-controller lookup, but its name says nothing, so I want the explicit `NavHostFragment.findNavController(fragment)` instead. The same swap is going into the customer, digitize, ledger, fleet and bookings handlers, so this file should match them and not keep its own wrapper.

The behaviour should stay the same. The sheet is still shown before `navigateUp()`, and loading is still left visible on success. One thing to watch is that `findNavController` throws if the fragment has no NavController. I assume the old helper behaved the same way, though I haven't confirmed that. This file needs only the `NavHostFragment` import. A test should check that on success the sheet is shown and the nav controller's `navigateUp()` is called. On error, it should check that `hideLoading` and the error display run with no navigation.